In the collection list, tapping a field with interface id 89 fires a generic view intent built from the field's value. If no installed app can handle that URI, the app crashes. That tap should fail quietly, with no crash.

In `ItemClickListener`, the branch for `FormConstants.interfaceId89` builds an `Intent` with action "android.intent.action.VIEW". It parses `getColValue()` into a `Uri` and passes it straight to `adapter.context.startActivity`. Because the system picks the handler from the URI's scheme, a value with an unusual scheme, a malformed value, or a device missing the right app leaves no matching activity. `startActivity` then throws `ActivityNotFoundException`, and that goes uncaught in the click handler and takes the app down.

The simplest fix is to wrap that single call in a try/catch for `ActivityNotFoundException` and log it with `printStackTrace`. The other option is to check `resolveActivity` first, but that is awkward on newer Android versions with package visibility rules, and it can still race with app changes. Catching the exception covers every case. The map branch via `MapIntents.openMap` may have the same risk and probably needs a look separately. A test should click an id-89 row with an unhandled scheme and check that nothing crashes.